In the photo picker list, tapping a thumbnail that the user has just picked from the device opens an empty preview when no previously saved photos exist, because the preview is built only from saved photos. Also, a row whose position goes past the saved photos list can crash the screen. Locally picked photos should be previewable, and no row should crash when the lists differ in length.

The click listener on `imgPhoto` builds `localList` only from `photos`, prefixing remote paths with `Consts.centerHouseUrl + "media/"`. When the user has only picked images (`selectedPhotos` holds Uris and `photos` is empty), the list handed to `PictureSelector` is empty, so there is nothing to preview. I'll fill `localList` from `selectedPhotos` in that case, using each Uri's string form as the path with the same image mime type. I'm keeping it to the empty-`photos` case rather than merging both lists. Merging would shift the indexes the preview relies on, and the mixed case keeps its current photos-only behaviour.

Lower down, the block that binds a `PictureBean` runs whenever `photos.size() != 0` and then calls `photos.get(position)`. When the adapter shows more rows than `photos` holds, a row at or past `photos.size()` throws. Guarding on `position < photos.size()` makes the bean lookup safe, and those rows keep the listener and image set earlier from `selectedPhotos`. The existing comment still says that the photos branch overrides the earlier listener when both lists have items. That is now true only for positions inside `photos`, so it probably needs a look. A test should check two things: with only picked Uris, tapping opens a preview holding those Uris, and binding a position past `photos.size()` does not throw.